The history item tap handler refers to the application context, the fragment's label widget and its history refresh method by unclear names. We want readable, consistent names across the app so that this listener and the other callers stay easy to follow, with tap behaviour unchanged.

Right now the listener checks parent.fragment.labelView.b(). When that is true, it deletes the SearchHistoryBean whose id sits at the tapped position in historyList and then calls refreshHistory. Otherwise it shows "点击了：" plus the item text through C.a, using MyApplication.a as the context. MyApplication is becoming a class with a public static context field that is set in onCreate, next to the litepal initialization. The recipe fragment and the recipe click listener already switch to MyApplication.context, so this listener has to move to it as well. The fragment's field and method are being renamed to stackLabel and reloadHistory, and I follow those names here.

I am only renaming. The delete-then-reload branch and the toast branch stay as they are. I still need to check that every other reference to MyApplication.a, labelView or refreshHistory in the project is updated, or the build breaks. A test should confirm two things. When stackLabel.b() is true, a tap removes the entry at that position and reloads the list. When it is false, a tap only shows the message.